When the report data purge settings are saved from the purge dialog and the database update fails, the error is silently swallowed. The dialog still closes, so the user believes the settings were saved. The failure should be reported to the user before the dialog closes.

Right now the method in VtcReportDataPurgeDlg builds an SQL string ending with the time_measure value and runs it through m_sess.executeDML. Any exception is caught by an empty catch block. The comment even says the failure is ignored and okButton_Clicked still closes the dialog. That means a rejected update is invisible: the user sees the dialog close and has no way to know nothing changed.

The project already has ExceptionAlert in the emSDK guiComponent alert package, so I'll construct one with the dialog as parent and call runAlert in the catch block. I'll also update the comment to match. I'm keeping the existing close-after-OK behaviour rather than making the dialog stay open on failure. Changing that would mean reworking how okButton_Clicked uses this method's result. A test should force executeDML to throw and confirm that an alert appears and the dialog then closes. It should also check that a successful update shows no alert.